In the period earnings overview, the cash-or-card-outside-app figure is marked as positive or negative according to the total payout's sign, not its own. A negative outside-app amount can be shown as non-negative, or the reverse. Each figure should reflect its own sign.

When showPaymentMethodDistribution is true, PeriodEarningsPresenter builds EarningsOverview with two PaymentQuantity values. Each one pairs a formatted amount with a boolean that is true when the amount is zero or above. The first pairs totalPayout.gross with a check on totalPayout.gross, which is correct. The second formats cashOrCardOutsideApp.gross but reuses the totalPayout.gross check, probably left over from copying the line above. So whenever the two amounts have different signs, the outside-app row gets the wrong positive/negative state.

The fix is to test cashOrCardOutsideApp.gross against zero in that second quantity. The comparison stays >= 0, so zero still counts as non-negative, the same as the payout row. Nothing else needs changing, because the formatting, the constructor arguments and the null case when distribution is hidden are all correct already. A test should use a positive total payout with a negative outside-app amount, and the reverse, and check that each PaymentQuantity flag follows its own amount.